The account tests and the other app tests drift apart. The helper that waits for the app to start a given activity lives privately in the account test class, so other test classes, such as the launch tests, cannot wait the same way. Some account tests also check things outside the account flow as we want it pinned. The WeChat login test insists on a default sex when the profile has no gender. The "me" tab test expects the balance to come from a separate cash figure rather than from coins. A verification-code widget test is also mixed in. The suite should check only the intended behaviour, with shared waiting logic.

Right now the account test class has its own private started(Class) helper. It drains the application's started-activity queue inside waitUntil, skipping intents for other classes until one matches, and returns that intent. The launch tests need exactly this. Their welcome-screen check currently takes the very next started activity from the welcome activity and assumes it is the main screen. Once a permission request can be started first, that assumption no longer holds. So I am moving the helper unchanged into AppTestBase as a protected method, next to waitUntil. The account test then inherits it, and its ArrayList and List imports go away.

The WeChat login test currently strips "gender" from the sample profile and asserts the created user's sex is "0". That pins a defaulting rule that isn't part of what this test is about, which is storing the token and then binding a phone or opening main. I am keeping the sample profile as is and dropping the sex assertion. The unionid check stays, and so does waiting for BingPhoneActivity, now through the inherited helper.

The codeViewMovesOnAndReportsOnlyWhenFull test exercises VerificationCodeView directly. It checks that a box keeps only the first character typed, moving focus, and reporting only when all four digits are in. That is widget detail rather than account behaviour, so I am removing it from this class. If it is still wanted, it belongs elsewhere.

In the "me" tab test I stop setting user.cash and expect tv_my_yue to read "1.23" for 1234.5 coins, at 1000 coins to a yuan. The value 1.2345 gives "1.23" whether the app rounds or truncates, so the test doesn't fix which one it does. A value like 1.235 would expose that difference, but I won't add one unless the rule is decided. tv_my_jinbi still waits for "1234", and the username check is unchanged. What matters is that the balance field follows coins and no longer follows a separate cash field. I still need to confirm that the MyFragment binding, and probably the server's user payload, agree with that. In the launch tests, the ads-off path then uses started(MainWeatherActivity.class) to check the default Beijing location extras.